The texture-fill drawing code in BubbleRenderer is hard to read. The flags object pulled from a TextureFill sits in a variable whose name says nothing about its role. The texture offsets are written as a division of zero by 12700, which looks like a real unit conversion but always gives zero. I want this section cleaned up so readers can see what it does, with rendering output unchanged.

In the TextureFill branch, the renderer takes `ofill.flags` into a local called `uklen`. It uses that local for the bitmap cache key through `.id`, and for the red, green, blue and alpha channels, which are divided by 127 and 255 to scale the color matrix. The name `uklen` is unclear and hides the fact that these are the texture's flags. I'll rename it to `textureFlags` at every use in this method. Every reference is in local scope, so nothing outside the method changes, and behavior stays the same because only the identifier changes.

Further down, `offsetX` and `offsetY` are set to `(float)(0 / 12700.0)`. That expression is always 0.0, but it looks like the EMU-to-point conversion used for `textureWidth` and `textureHeight`, which reads as if an offset value were being converted. I'll write plain `0.0f` instead. I'm choosing that over removing the variables, because the `transform.translate` call still names them, which keeps the place where a real offset would go easy to spot. The result is still positive zero, so the translation is exactly `-(imageBounds.width / 2)` and `-(imageBounds.height / 2)` as before. A test should check that a bubble with a texture fill renders the same before and after: the same cache key, the same tint matrix, and the same centered translation.